The history screen is moving to the shared scan-result record and the app's common list adapter base, but the history row still reads the old history record's fields and refers to the old history adapter. As things stand, rows cannot bind against the new data. Each row should keep showing what it does today, taken from the new record: the scanned content (or, for product scans, the product's text), the user's note when there is one, the favourite highlight, and the creation time. Recycled rows must not keep stale values.

The row holder binds items.item, which is probably now a ScanResult. Today it reads content, title, tags, isFavourite and date, and it imports HistoryListAdapter from app.adapters. The new record exposes data, raw, note, favorite and createdAt instead. The adapter the holders hang off is now the shared BaseRecyclerAdapter, which keeps its rows in mDatas. The date header holder and the base holder are being moved the same way, so this row holder is the remaining piece.

I import BaseRecyclerAdapter under the alias HistoryListAdapter rather than renaming every use. That keeps the holder's constructor and its callers' types as they are, and it matches the other two holders, so the three stay consistent. The field mapping is direct. The main text comes from data, and product rows (the type == "product" check stays) show raw in place of the old title. The note comes from note in place of tags. The card colour and icon follow favorite, and createdAt is formatted with the same pattern as before. Note is still force-unwrapped, as tags was, so the new record must give a non-null note, probably an empty string by default. I need to confirm how ScanResult initialises it.

Both branches of the note and favourite checks still set text, visibility and colour, so a reused holder drops the previous row's state. A test should bind a product row and a plain row and check which field fills qrContent. It should rebind one holder from a row with a note to a row with an empty note, and from a favourite to a non-favourite, to confirm that the note layout hides and the colour resets. It should also check that createdAt is formatted with the existing pattern.